In the home screen presenter, the push-registration and web-service-version-check methods each build a request object in a local variable that is used only once, just to hand it to the cloud service. This adds noise to otherwise simple methods. The request should be passed directly, with no change in behaviour.

Right now `pushRegistration` stores `new ApushRequest(Commands.encodeHeartbeat())` in a local `request` and immediately passes it to `cloudiaService.apush`. `checkWebServiceVersion` does the same with a `new EmptyCloudRequest()` passed to `getActiveWsInfo`. Neither local is touched again in the lines I can see, and the callbacks handle the response without it. So I can build the request inline as the first argument. I could also keep the variables and just rename them, but inlining matches how the callback is already passed, and it saves a line in each method.

Order of evaluation stays the same. `Commands.encodeHeartbeat()` still runs before `apush` is called, and the request is built once per call, as before. I still need to check that no anonymous callback body further down refers to `request`; if one does, inlining would break the build. No other file needs to change. Existing tests on these presenter calls should pass unchanged, and a test could confirm that `apush` and `getActiveWsInfo` are each still called exactly once with a request of the right type.